The Robolectric UI tests in the category and schedule packages share helpers in an awkward way. Activity launching and teardown, main-looper idling, Room-safe off-main calls and seeding schedules live inside the schedule test package, so the category test imports from it. Each test also repeats an @After teardown. Move these into one common place so every UI test, in any package, gets a tidy launch-and-cleanup path.

Right now ScheduleCategoryActivityTest imports start and closeAll from the schedule test package and calls closeAll in an @After method. It also drives the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). The schedule tests do the same kind of thing, and they also keep offMain, addSchedule and the DAY constant in one test file. Koin lookups go through GlobalContext.get().get() directly. So test helpers are scattered, a test in one package depends on another package's test file, and every class has to remember its teardown.

I want shared helpers in the base test package, com.hi.dhl.jibei. A JUnit rule, Screens, opens activities and closes them when each test ends, so the @After methods can go. A small idleFrames(ms) helper replaces the raw looper calls; the plain idle() calls become idleFrames(0). koin<T>() wraps the Koin lookups, and offMain and addSchedule move alongside it. A rule fits better than a base class because each test only adds one @get:Rule line. screens.open returns something I call .get() on, probably an ActivityController, so tests keep their activity reference. The other files using start, closeAll, offMain or addSchedule from the schedule package need a look so none still depend on it. Behaviour has to stay the same: same idle durations, same assertions. The tests themselves are the check, and they should still pass with cleanup running through the rule.